GameLevel still refers to Progress for its progress value and its record call. That state and behaviour now belongs to SpriteSheet, so GameLevel is out of step with the rest of the project. GameLevel should use the consolidated class so that frame selection and move recording keep working.

In GameLevel, when item 1 divided by 100000 is not above 2, the frame-reset path calls GameManager.lookupCode with Progress.progressValue as the fourth argument. The move step calls Progress.record with the hundreds digit of item 1 doubled, plus direction minus one, and then sets moveState to 1. Other files are already moving shared statics to new owners: Sprite now clears SpriteSheet.frameTables and SpriteSheet.cache instead of FrameCache, and WorldCanvas types its cursor as SpriteSheet. The progress value and the record method have moved to SpriteSheet the same way, so the Progress references here no longer point at the right owner.

The fix is to repoint both references to SpriteSheet and leave the arguments and arithmetic unchanged. A local alias or wrapper would only hide the move. I should still check for any other callers of Progress. A test should confirm that direction 2 with item 1 equal to 312345 still records index 7, and that lookupCode receives the same progress value as before.